The login data object carries a constructor plus a getter for every value, which is boilerplate for what is only a holder filled from server responses. The wanted outcome is a plain data object whose values are read directly. The login screen's view model must keep working exactly as before: store the session and credentials on success, and always publish the response.

Today `registLogin` reads `ANDROID_ID` into a local and passes `AppServer.registLogin(deviceId)` to the private `onLogin` with `systemAutoLogin` set to true. `login(userName, password)` does the same with false. On success, `onLogin` caches the `LoginVO` through `CacheUtils.setLoginData`. It then builds a `UserPassword` from `getUserName()`, `getPassword()` and the flag. Success or not, it sets `loginLiveData`. Once `LoginVO` exposes `userName` and `password` as public fields instead of getters, this method no longer compiles. So it has to read `response.getData().userName` and `.password` directly.

While I'm here, I fold the helper into a private `login(DataResponse<LoginVO>, boolean)` overload. It can't clash with the public `login(String, String)` because the parameter types differ. I also inline the device id lookup. Other readers of `LoginVO` need the same update, probably `CacheUtils.isFree`, `canUse` and the token read in `SelectBackgroundMusicViewModel`. A test should pin down three things. A registration login with `ANDROID_ID` "device" stores a `UserPassword` marked as system auto-login. A manual login stores one that is not. A failed response leaves the cache alone but still reaches `loginLiveData`.